The real-name and anti-addiction code is hard to read and maintain. The request classes for the heartbeat and for uploading a player's age (and a couple of others in the same package) have single-letter names. That tells a reader nothing about which endpoint is being called. Each network call also has to cast the request builder to a concrete POST or GET type before it can set a body or send. The wanted outcome is that these classes have descriptive names and every call site builds and sends its request in one uncast chain. Runtime behaviour must stay exactly the same.

Right now the real-name action response makes four network calls. When an age is present it posts it with `new d()`. Otherwise it fetches anti-addiction data with `AntiAddictionApi`. It checks real-name status with `CheckRealNameApi`, and it sends a heartbeat with `new b()`. Each call first assigns the result of `EasyHttp.post(...).api(...)` or `EasyHttp.get(...).api(...)` to a `PostRequest` or `GetRequest` variable through an explicit cast. Only then does it call `body`, `json` or `request` on that variable. Reading this file, I can't tell what `b` or `d` hit without opening them. The casts are noise that suggests the builder loses its concrete type somewhere in the chain.

There are two problems and they have the same fix across the SDK. The names are opaque, and the casts exist only because an earlier builder call doesn't hand back the concrete request type. Login and logging code do the same cast-then-call dance, sometimes with `json` or `body` called before `api`. The cleanup therefore has to cover every call site, not just this file.

For naming, I'm renaming `b` to `HeartBeatRequest` and `d` to `UploadAgeRequest`. In the dialog, `c` becomes `IdCardValidator` and `f` becomes `RealNameRequest`, which are what they actually do. An alternative would be to keep the classes and add documentation comments. That leaves every import and call site still reading `new b()`, so renaming is the only thing that helps the reader. The heartbeat class keeps its `getHost` from `RequestServerManager`'s host server; only a stray space goes.

For the casts, I'd rather drop them and chain straight through: `EasyHttp.post(...).api(new UploadAgeRequest()).body(params.toString()).request(...)`, and likewise `.json(params)` for the heartbeat. This only compiles if `api`, `body` and `json` each return the concrete builder type, probably through a self-typed generic on the base request. That still needs a look, and must be made true where it isn't. Login calls chain in either order (`body` then `api`, `json` then `api`), so both orders have to keep the concrete type. Keeping the casts and just tidying variable names would leave the fragility in place, because a wrong cast fails only at runtime.

Nothing about payloads or listeners changes. The age upload still sends `params.toString()` as a body. The heartbeat still sends `params` as JSON after logging it. The anti-addiction and status listeners keep their error-code handling. The imports of `GetRequest` and `PostRequest` go away here and in the log and login code. Any other reference to the old single-letter classes elsewhere in the project, such as proguard rules or reflection, needs a search so nothing still points at `b`, `c`, `d` or `f`.

A test should show that each call still goes to the same host and path, with the same method and the same body or JSON content as before. The heartbeat and age upload matter most, since their classes are renamed. Compilation without casts is itself the check that the builder keeps its type through every chaining order used.